Callers of OnBoardingCard across the dashboard and outdoor cards each pass its arguments under a different set of parameter names. The same colour, icon, text and click handlers should go by one consistent set of names at every call site, so the shared card is easier to use and keep up.

Today the outdoor monitoring checklist card calls OnBoardingCard with barColor, closeIconContentDescription, indicatorImage, onPrimaryButtonClick and onSecondaryButtonClick. Sibling cards use other names for the same arguments: iconPainter, imageSrc, message, description, onAccept, onCardButtonClick and so on. The aim is one naming across every call, with color, contentDescription, icon, body, primaryButtonText, secondaryButtonText, primaryButtonOnClick and secondaryButtonOnClick. So in this file I only rename the named arguments. The values stay the same: BarColor.BLUE, the clipboard drawable, the contentful strings converted with toString(), and onAccept and onDismiss.

Other call sites need the same renaming. Some also drop arguments that no longer exist, such as imageUrl, headline, illustration and addGreyBackground. OnBoardingCard's own declaration probably needs a look so that it really accepts these names. Compiling is the main check. A UI test could confirm that the primary and secondary buttons still fire onAccept and onDismiss.